When the start page saves each level list's scroll position, the loop copies the fragment into a redundant local variable, `pageFrag`, before using it. This is needless clutter in otherwise simple code. The maintainer wants the saving loop to read more cleanly while saving positions exactly as it does today.

The loop walks the support fragment manager's fragments. For each `LevelPage` it currently assigns the fragment to a local `Fragment pageFrag` and then uses that alias twice. The first use finds `start_level_list` through `getView()`. The second passes `getContext()` to `GamePreferences.getInstance` when calling `setStartOffset`. The alias has the same static type as `fragment` and is never cast, so it adds nothing. I'll use `fragment` directly in both places and drop the alias.

The behaviour stays identical. It still reads the first visible position, which is -1 when nothing is visible. It still measures the offset from the top padding, using 0 when there is no child. A null view or a failed cast still falls into the existing catch and is ignored. Nothing else in this method needs to change. A test for this would only need to confirm that a scrolled level list still restores to the same position and offset.